In the bookstore's two-book rows, if the list is later refreshed with no recommendations, the paired cards turn back into placeholders. Tapping one of those placeholder cards then crashes. Placeholder cards should survive a tap, and rebinding a row after refresh should keep working.

Right now `holderOf` caches the `CommonViewHolder` for each child of a two-book row in the child view's plain tag, and looks it up there. The new comment states that the plain tag also holds the bound bean. So the same slot is shared by two owners. When a card is bound to a book, the bean lands in `view.tag` and replaces the cached holder. When the row rebinds, for example after the bookstore becomes empty and the card turns into a placeholder, the tag is probably not what the click path expects. The tap ends up reading a stale or wrongly typed tag and throws.

Rather than moving the bean elsewhere, I will keep the holder under a keyed tag, `setTag(itemId, …)` and `getTag(itemId)`, using the child's id as the key. The plain tag then belongs to the bean alone. The id is a resource id, which is what keyed tags require. The click handler that reads the bean still needs a look to confirm it tolerates a missing bean. For the test: after opening books, set the bookstore to `recommend = 0`, then click `item1` in row 2's second child, and it must not throw.